Screens that sit behind the login, such as the Power vehicle list, its map and its history, or the Getrak tracking screen, read the logged-in member and their vehicles from the stored session. Tests that run against the local fake server cannot open those screens directly today. They would have to drive the whole login flow first. What is wanted is a simple way, from any server-backed test, to start as one of the server's seeded members, picked by CPF. That keeps each screen's tests short and focused on the screen itself.

The shared test base, TesteComServidor, starts the fake server, clears the registrations kept in BusProvider between tests, and gives a helper that runs the main looper until a condition holds. Nothing in it puts a user in place. Screens like PrincipalPowerActivity and PrincipalGetrakActivity call new Globals(this).consultarDadosUsuario() and walk getListaVeiculos(), so with no stored member they have nothing to list and probably fail outright. The data they need is already in the server's "associacao" seed: each entry in "Associados" holds an "Associado" object with a "Cpf", next to a "Senha", a "ListaVeiculos" array and a "CodigoAssociacao".

I will add a protected method, entrarComo(cpf), to the base class. It finds the seeded member whose Associado.Cpf matches, uses Gson to turn that object into a ClasseAssociado, and sets the login, the password and the vehicle list, which is parsed as a ClasseVeiculo array and wrapped in a list. Then it writes user data, login, password and association code through a Globals built on the Robolectric application, the way the login does. I am not going to route tests through the login screen. That would tie every module test to that screen and its network calls, and going straight to Globals keeps the setup quick. The method returns the associate so a test can check values against it. An unknown CPF throws IllegalArgumentException naming it, which is better than failing later on a missing user.

The method depends on the seed layout, so if those field names change it breaks. The Power tests use entrarComo("52998224725") and then expect three vehicles in the recycler list, with the first plate being ABC1D23. That pins down both the stored vehicle list and the order it comes out in.